Comments above the short alias methods in BookNavigator call the names "scrambled". That label explains nothing and reads as a complaint. The comments should say what the aliases are and who uses them, matching how similar comments are worded across the project.

BookNavigator has a few short-named forwarding methods. nX and oG satisfy IBookNavigator by returning getPosition and getViewPort. ol, nE and apq return getViewport, isEndReached and getBookCompleteSource for the read-state plug-in (401). The two comments above them call these names "scrambled". That word tells a reader nothing about what the methods do or why they exist. The useful parts are the interface they serve, the plug-in that calls them, and what each one returns. I keep those parts and drop the label. I also make the same wording change in the other classes that use that label on their alias comments.

Renaming the methods to readable names looks tempting. But IBookNavigator declares nX and oG, and the 401 plug-in probably calls ol, nE and apq by those exact names. Renaming would break those callers, so only the comments change. Behaviour stays the same and there is nothing new to test. The build only has to compile, and any existing test that reads position or end-reached through these aliases should pass unchanged.